When a downloaded edit file from Drive fails to unzip, the app only logs the error. The zip stays on disk and the progress dialog keeps spinning forever. The user should see a clear failure message and the leftover file should be cleaned up.

In the download handler, extraction runs inside a try block. Only when every entry extracts cleanly does the code delete `downloadedFile`, restart `Main` through an Intent, and presumably dismiss the progress dialog. The `ZipException` catch just writes a `DebugMessage.errorLog` line. So on a corrupt archive the user is stuck behind a modal `progressDialog` with no feedback, and the bad zip is left behind.

In the catch I will delete `downloadedFile`. Then, on the UI thread through `((Activity) context).runOnUiThread`, I will dismiss `progressDialog` and show a simple AlertDialog titled "編修檔解壓縮失敗" with a "確定" button. The handler runs off the UI thread, which is why the dialog work has to be posted. I deliberately do not restart `Main`, since nothing new was installed. The comment above the success steps needs updating to describe the new failure path. Partially extracted entries may still be on disk; that needs a look. A test should feed a corrupt zip and confirm three things: the file is gone, the dialog is dismissed, and the error alert appears without launching `Main`.